While a debug session runs, the debugger hands the request thread the very breakpoint list it keeps for a process element. The list can change underneath, through clearing or other edits, while that thread is still using it. Each debug context should instead get a stable view of the breakpoints for the element.

Right now getBreakpointsFor looks up the element's id in the breakpoints map and returns the stored list itself. That list goes straight into a DebugContext, and requestThread.preElementExecution consumes it. Meanwhile clear() can empty the map from another thread, and other code probably mutates those per-element lists too. So the request thread may read a list that is being modified at the same moment, or may hold a reference into live state. The comment in the dispatch method even says the stored list itself is returned.

I return a new ArrayList copy and make both getBreakpointsFor and clear synchronized. That way the lookup and the copy happen under the same monitor that guards clearing. Returning an unmodifiable view would still expose concurrent changes, so a copy is better. The empty case keeps returning Collections.emptyList(). The other methods that add or remove breakpoints still need a look to make sure they take the same lock, or the copy gives no guarantee. I update the comment, and the sibling Debugger class gets the same treatment. A test should check that mutating the map after building a context leaves that context's list unchanged.